In the Unity interstitial ad delegate, the memory-threshold failure callback names its middle parameter `level`. That value is what gets forwarded to Unity as the middle field of the OnInterstitialAdFailedMemoryThreshold payload, and the name is misleading. The parameter and its comment should call it a message, so readers understand what Unity receives.

Today onFailedMemoryThreshold takes placementString, level and surfaceName. When both m_interstitialAd and m_unityObjectName are set, it sends "id:level:surface" to OnInterstitialAdFailedMemoryThreshold. The id comes from getInterstitialObjHashCode(), and the surface is formatted through formatSurfaceName. The comment explains that level is not null-mapped, so a null turns into the literal "null", as in "123:null:". The word "level" suggests a severity or a memory level, but the field is passed through as free text. The sibling delegates are also being renamed so their names match what the values really are: placementId becomes prestitialAdId and rewardedAdId there, since it holds the hashCode.

I am renaming only the parameter and its comment, and the payload shape stays exactly as it is. I am not adding null-mapping for the message here. That would change what Unity receives, and the comment deliberately documents that a null comes through as "null". The behaviour does not change, so a test only needs to pin the payload format: the "id:message:surface" string, and the "123:null:" form when the message is null and the surface is null.